The friends screen test only checks the first row's name and position text and the add/agree flow. It never checks that the header buttons show their labels where a user can tap them: 通讯录, 查找好友, 更多可能认识的人. A broken header would go unnoticed, so the test should cover that these entries are visible and reachable.

Today FriendsTest builds the activity and reads the first ListView row by resource id, asserting the user name and position texts. It then clicks tv_add_agree and confirms the dialog. Nothing checks the header. If a label went missing, was hidden, or sat inside a view that isn't clickable, the test would still pass. Looking views up by id can't catch this, because the id tells you nothing about what the user sees or where a tap lands.

The other screen tests are moving to a word-based lookup in StartSupport. It searches the decor view for a shown TextView with the exact text, then climbs from that TextView, itself included, to the nearest clickable view. I'll use the same helper here. After the row assertions I'll assert that each of the three header labels resolves to a non-null tappable view. I'm leaving the existing agree-click flow alone, and I'm not following these buttons to their target screens in this test.